Two tests in HornDaggerTest build the same target Enderman by hand. Each one creates a GeckolibEnderman, puts it at x 8.5, turns it to face the thrower, and adds it to the level. The copies can drift apart, and a reader cannot tell at a glance that both tests use the same setup. I'd like that setup written once and shared by both tests. The tests must behave exactly as they do today.

Right now throwAtAMobHurtsItAndTeleportsBehindIt and a later test each repeat the same four steps. They create the Enderman from ModEntityTypes.GECKOLIB_ENDERMAN, call setPos(8.5, 64, 0.5) and setYRot(90), then call level.addFreshEntity. The player in both is at 0.5, 64, 0.5 with setYRot(-90), so it throws along +x and the mob sits in the path facing back. I'll move those steps into a private static helper. It takes the ServerLevel and returns the mob, and it gets a short doc comment saying where the mob stands and which way it faces, because the numbers alone don't say why they were chosen.

The first test reads the mob's health and checks it afterwards, so it keeps the returned value. The second test never uses its local mob, so it just calls the helper and ignores the result. That removes an unused variable.

A shared fixture class would be too much for two call sites in one file. So would a setup method, since each test builds its own level and player first. The order of setup stays the same, and the mob is still added before the dagger is used, so both tests keep their current behaviour. No other file needs to change. The check is that both tests still pass unchanged. The helper adds no new test.